The remote envelope classes identify protocol parameters with bare numeric literals such as 26220 or 25697, explained only by scattered comments. This makes the wire protocol hard to read and review, and a mistyped code would go unnoticed. The codes should come from named, shared definitions so every reader and writer uses the same values by name.

RemoteTOC's parser switches on raw shorts: 26220 for flags, 26222 for the TOC file name, 28526 for the original file name, 29817 for type, 25697 for data, and 26211 for encoding. Some cases carry a comment and some have none. The same numbers turn up elsewhere with different meanings. 25697 is also the envelope data code in RemotePayload, and 26220 is the flags code in the builder. So a literal alone doesn't say which message it belongs to. I'm putting the TOC codes in a nested TOC group of the decrypt-envelope code definitions in the io.command package. Each case label then names its field, and the shared 25697 appears under two names in two groups, not as one unexplained number. RemotePayload, RemoteEnvelopeDecrypter and RemoteEnvelopeBuilder get the same treatment in this pass.

The names have to be compile-time constants so they stay legal case labels. Their values must match the current literals exactly, because any mismatch silently changes how the wire format is parsed. Overwrite-on-repeat and the default branch stay as they are. A test should feed a TOC stream with each of the six codes and check that every field is populated as it is today.